Several spots in ViaMultiModule take roundabout routes to simple results, which makes the code harder to read and review. A boolean is stored only to be tested on the next line. Enum values are compared by converting them to strings. A local is set to zero and then overwritten. An array is allocated and then replaced straight away. Clean these up so the intent reads directly, with no change in behaviour.

The EUA notice loop stores isEuaNotice(thread) in threadIsEuaNotice and uses that local only in the very next if. I can call the method inside the condition. The failed-modules loop checks scanStatus by calling toString() on it and on ScanStatus.SUCCESS and SUCCESS_WITH_ERRORS, then comparing with equals. Comparing the enum constants directly with != gives the same result when scanStatus is non-null. One edge case: a null scanStatus makes the current code throw on toString(), while reference comparison would treat it as neither success state and report the module. I should probably check whether getScanStatus can return null.

convertMemoryAllocationToMegaBytes sets maximumSize to 0, overwrites it at once, and returns it. Returning the cast expression directly keeps the truncating (int) cast on processMemoryAllocation times 2^10, so the documented case of 1.3 giving 1331 still holds. The ExecuteFSA constructor allocates a String array of args.size() and then assigns the result of toArray back into the field. toArray(new String[0]) gives an equivalent array and is the usual idiom. Nothing outside this file has to change. A test could check the conversion at 1.3 and at a whole number, and check that only modules whose status is not SUCCESS and not SUCCESS_WITH_ERRORS end up in the failed list.